The message service reads and writes messages through the core data store, but that API only offers single-letter methods: `CoreData.a().a(Message.class)`, then `b("type").a(...)`, `c("modified_at")`, and a terminal `.a()` or `.c()`. You cannot tell from a call site whether a letter filters, orders, combines conditions or runs the query. The same letter means different things depending on where it sits. That makes every query in the service hard to review and easy to get wrong.

The service should use the store's descriptive API (`CoreData.getInstance().dao(...)` with named query steps). Every query must behave exactly as it does today.

Every method in `MessageService` goes through `CoreData.a().a(Message.class)`. This covers the key lookup, the replace calls, the key and full deletes, and the query and delete builders. The builders are where the problem is. In `getAllMessages`, `c("modified_at")` orders the results, but elsewhere `c(...)` on a builder adds another condition. In `queryByTypes`, `a(...)` means equals, then in, then order, depending on its argument. The terminal call is `.c()` on a query and `.a()` on a delete. Nothing at the call site says which is which, so I have to work out each meaning from how the other services use it.

I could hide the letters behind private helpers inside this service. However, every service shares the same store, so the names are better fixed once at the source. Each call then spells out its intent: `where`/`eq`/`in`, `orderByDesc`, `result` for a query and `execute` for a delete. I need to keep the semantics one-to-one. "modified_at" must stay a descending order. The single-type branch must remain an equality test and the multi-type branch a set membership test.

Some edge cases need care. `queryByTypes` returns an empty list when `types` is null. An empty array falls into the multi-type branch, so I still need to check what the builder does with an empty `in(...)`. `deleteMessagesByType` guards against both null and length 0 and returns false, and that should stay. The replace and delete methods simply pass through whatever boolean the store returns.

The same rename reaches every other caller of the store: `FileFolderService`, `RecentUseService` and probably more. None of them can keep compiling against the letter names, so they all move together. A test should cover the following:
- `getAllMessages` returns messages newest-first by modified_at.
- `queryByTypes` with one type and with several types returns only matching messages, in that same order.
- `deleteMessagesByType` removes only messages of the given types and returns false for an empty argument.
- `getMessage` after `saveMessage` returns the stored message.